In the Saat activity's action bar setup, a bare magic number is passed as the display option, and there is a redundant cast to Toolbar when looking up the title view. Make this readable and free of lint noise without changing how the custom title bar behaves.

Right now the action bar setup calls setDisplayOptions(16). That only means something if you already know the flag values. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which is what custom_titlebar needs in order to be shown. Using the named constant gives the same integer, so behaviour stays the same and the intent is visible. I keep the call as a plain replacement of the whole option mask. I don't switch it to a masked call like setDisplayShowCustomEnabled, because that would leave other flags in place and could change what shows up next to the home-as-up button.

The explicit (Toolbar) cast on findViewById is redundant, probably because findViewById is generic and the assignment target already infers the type. So I drop the cast. The rest of the block stays as it is: the null check on ab, the colorPrimary background, and parent.setTitle(title). There is no logic change to test. A quick manual check that the custom title still shows the given text is enough.